The BKDQ calculator order test picks the model only by the keyword "USR125" and expects the ¥99 premium for a model under 10000. We want it to pick a named model from a specific brand, Honda's CB190R, and check the 10001–30000 price tier end to end. That tier should show ¥199 on the calculator and on the pay page.

Right now the test opens BKDQCalcActivity, sets the plate to 沪 C8D808, and calls pickModel with the single query "USR125". It then waits for tv_total_price to read "¥99", the premium for a model under 10000, and asserts the pay page for 陈十 at 99. I want this test to exercise the next tier up. So I choose a model priced in the 10001–30000 band, the 本田 CB190R, and pick it by brand and then model name.

The call becomes pickModel(calc, R.id.layout_model, "本田", "CB190R", false). The helper probably needs to take that extra brand argument, or already has an overload for it, so I still need to check its signature. Both expectations must move together: the await on tv_total_price becomes "¥199", and the assertPayPage amount becomes 199. Otherwise the test would pass on the calculator and fail at payment, or the other way round. The inline comment gets updated to name the new price band.